The week strip in ItemWeekDay sets the day-name label through an unclear helper, `mx3.m`, imported from an unnamed package. Nobody can tell what it does to the text. The label should plainly show the day's name with its first letter capitalized, using readable standard code that is easy to maintain.

Today the ItemWeekDay view holder sets the `dayName` TextView to `mx3.m(item.data.name)`, and the only clue to that helper is the import `unnamed.mx3`. On screen the label is whatever `mx3.m` returns for the day name. The related TimelineFragment cleanup swaps unclear calls such as `h()?.C(...)` and `wt` for real FastAdapter names like `notifyAdapterItemChanged` and `ClickEventHook`. I'll do the same here by calling Kotlin's `capitalize()` on `item.data.name` and dropping the `unnamed.mx3` import. I'm choosing the standard-library call rather than adding a utility of my own, because the intent is a single first-letter uppercase.

For edge cases, `capitalize()` is probably deprecated in newer Kotlin and relies on the default locale. It leaves an empty string empty and leaves an already-capitalized name unchanged. A small test should check that a lowercase name like "mon" appears as "Mon" and that `dayNumber` still shows `number.toString()`. Any other use of `mx3` elsewhere still needs a look.